The mod's entity-spawning and summoning code still names its variables after vanilla silverfish, even though none of it deals with silverfish. EntityMi's reinforcement goal keeps its owning Mi in a field called "silverfish". Spawn helpers for Mi, Goob, Commando, Relicoid and Legacian all call their new entity "silverfishentity". This misleads anyone reading or debugging the code about which mob is involved. Each variable should be named after the entity it actually holds. The rename must not change any behaviour: spawn positions, the hurt-triggered countdown, the griefing rules and the beacon reinforcement all stay as they are.

The reinforcement goal in EntityMi (SummonSilverfishGoal) stores the mob it belongs to in a field named silverfish, and its constructor parameter is pSilverfish. Every use goes through that name. notifyHurt checks isTame before arming the countdown. The scan reads the world, random source and position from it. The griefing check and destroyBlock take it as the cause. It supplies the centre for beacon.spawnInfestation and plays the MI_REINFORCE sound with a randomised pitch. The mob is always an EntityMi, so the name describes the wrong creature. It is probably left over from a template.

The same habit shows up across the project. MinfestedBlock, BlockMi_Beacon.spawnInfestation and BlockMiPlant.spawnMi create an EntityMi into a local called silverfishentity. BlockMiPlant.spawnGoob and spawnCommando do the same for EntityGoob and EntityCommando, and even return it under that name. TileEntityForgottenCore spawns an EntityRelicoid, and TileEntityForgottenAltar.summonMessenger spawns an EntityLegacian, both using that local name. I want each variable named for its type: mi, goob, commando, relicoid, legacian. Then a reader can tell at a glance what is being positioned, added to the world and configured.

I am keeping the class name SummonSilverfishGoal and renaming only its field and parameter. Renaming the class would touch every place it is constructed or referenced. Those other sites probably exist in EntityMi's goal registration and hurt handling, and they still need a look before anything wider is attempted. Keeping the change to identifiers that are purely internal means no call sites break. A broader rename could follow on its own.

Since this is only a rename, the edge cases are about not changing semantics by accident. Each field and local is rewritten in place, with no reordering. In summonMessenger, mission and giveItem are still set before the entity joins the world. In spawnMi, Weapon = "Train" still comes after it joins. In spawnInfestation, the spear check still looks only at the block directly above pos. The offset-walking loop in the goal and the 50% early return are untouched. So is the exclusion of BlockMi_Beacon from griefing destruction. I need to catch every occurrence of the old names in each method, so that nothing is left referring to an undefined symbol. The compiler will flag any that I miss.

No behaviour changes, so a test should show that nothing moved. Hurting an untamed Mi should arm a 20-tick countdown, and hurting it again during the countdown should not restart it. Once the scan runs, it should turn an infested block into a Mi, or make a nearby beacon spawn a scouting Mi, switch it to its inactive form and play the reinforce sound. The spawn helpers should still place their entities at the block centre. They should still return the spawned Goob or Commando, and keep the Legacian's mission and giveItem values.